The fragment's result handling for the tutorial and comment screens is hard to follow. After the comment screen returns, one branch copies `index` into a local that is only an alias, and the other adds one to `index` and then subtracts one again at almost every use. The two async request calls also wrap their single argument in an explicit array. A reader has to work out that the row updated in `arrayList` is `index - 1` for request 0 and `index` for request 1. The code should say this directly, and the existing behavior must stay exactly the same.

Two things are noisy in this fragment. When the comment screen returns with RESULT_OK, the requestCode 0 branch sets `wantedPosition = index` and never changes it. Every later use, whether the `getChildAt` lookup, the fallback `getView` call or each `arrayList` read and write, goes through that alias, and every use except the `getChildAt` lookup does so with `- 1`. The requestCode 1 branch sets `wantedPosition1 = index + 1`. It uses that value once, to find the visible child, and then writes `wantedPosition1 - 1` everywhere else, which is just `index`. Its comment even says that subtracting 1 gives back the same index. Elsewhere, the two request tasks are started with `task.execute(new ArrayList[] { tutoRequest })`, which builds by hand the array that a varargs call would build anyway.

None of this is a bug. It is indirection that makes the index arithmetic, the part most likely to go wrong here, harder to check. Someone reading the requestCode 1 branch has to do the +1/−1 cancellation in their head before they can see which list element changes.

I considered renaming the locals so they describe their role, such as list position versus adapter position. Each variable is only ever used with a fixed offset, though. Writing `index - 1`, `index` and `index + 1` inline states the relationship more plainly than any name would. It also lets the comment in the requestCode 1 branch say directly that the ListView position is `index + 1` while `arrayList` is read at `index`. For the async calls I will pass `tutoRequest` directly and let the compiler build the varargs array. This also drops the raw `new ArrayList[]` construction.

Every value must come out the same. In branch 0, `getChildAt(index - getFirstVisiblePosition())`, the fallback `getView(index - 1, …)` and all the `arrayList.get(index - 1)` calls match what the alias produced. In branch 1, `getChildAt(index + 1 - getFirstVisiblePosition())` is the same integer expression as before, and `getView(index, …)` and `arrayList.get(index)` equal the old `wantedPosition1 - 1`. The null-view fallback and the `zan != -1` and `commentNum != null` guards stay as they are. For `execute`, I still need to check the task's declared parameter type. If it is ArrayList, the varargs call wraps `tutoRequest` into a one-element array. If it is a wider type such as Object, the old explicit array would have been passed as the varargs array itself. In both cases `params[0]` in the background method should be `tutoRequest`, but I want to confirm this against the task class before relying on it.

Nothing else in the file should need to change. `index`, `arrayList`, `zan_num` and `comment_num` are fields or already in scope, and no other code referred to the removed locals.

A test should pin down behavior rather than structure. With request code 0 and a result carrying `comment_size` and `pari`, the element at `index - 1` should get the new comment count. If the returned like state differs from the stored one, its like count should move by one, and its like state should be set. With request code 1, the element at `index` should have its comment count increased by exactly one and the row's text should show that value. Both cases should be checked with the row visible and with it scrolled off screen, so the `getView` fallback runs. Both tutorial requests should still reach the background work with `tutoRequest` as the first parameter.